Tapping a bank or payment-mode row in the payment screen should tick or untick that row, refresh the list and report the tapped position. Today the tap listeners for these rows are written against holder and listener types that the bank list does not provide, so the rows cannot use them. The mandate list's row toggle has the same problem. Taps on bank, payment-mode and mandate rows should select and clear correctly.

The bank list adapter keeps row ticks in `checkedStates`, and it exposes `mode` and `subType`. Its `BankViewHolder` is a static nested class that holds `mainLayout` and `selectedIcon`. `SelectionClickListener` and `PaymentModeClickListener` now take a `BankListAdapter.BankViewHolder` and an `OnItemCheckedListener`. They reach the adapter through `holder.outer` and read `selectedStates` or `selectionMap`. They restyle `holder.bankLayout` or `holder.container`, toggle `holder.selectedIndicator`, then call `notifyDataSetChanged()` and `onItemChecked`. Apart from `notifyDataSetChanged()`, none of those names exist on the holder or adapter yet. A static holder also has no way to reach its adapter.

I could rewrite both listeners to use `checkedStates`, `mainLayout` and `selectedIcon` directly. I would rather leave their bodies alone and give the adapter and holder the names the listeners already expect. So the holder becomes an inner class with `outer = BankListAdapter.this`. `bankLayout` and `container` point at `mainLayout`, and `selectedIndicator` points at `selectedIcon`. On the adapter, `selectedStates` and `selectionMap` refer to the same map object as `checkedStates`, not copies, so a tap and the bind code read the same ticks. `MandateAdapter` needs the same treatment for its toggle: a `selectedStates` alias and a `watcher` back-reference on its holder.

The listeners unbox `get(position)` directly, so every bound position must already have an entry. A test should confirm that a tap flips the shared map, that the row restyles, and that `onItemChecked` fires with the position on both select and clear. It should also check that no toggle happens when the mode is "Mandate" and `subType` is "sip", with either value in any letter case.